The language picker's adapter relies on helpers with unclear one-letter names, such as Intrinsics.b and Intrinsics.h, for its null checks. It also refers to the language type through a location that no longer fits how locales are organised. A reader cannot tell what each check guards. The wider codebase is moving to the standard, descriptive null-check helpers and to referring to Language through the locale manager. This adapter should follow, so it reads like the rest of the app and builds against the current types. Its behaviour in the picker must stay exactly the same.

LanguageAdapter inflates language_item rows in onCreateViewHolder. In onBindViewHolder it shows the tick (visibility 0) for the selected language and hides it (visibility 8) for every other one, sets languageText from language.nameRes, and attaches a fresh LanguageItemClickListener. Every view lookup is followed by Intrinsics.b(value, label), and each null-argument branch calls Intrinsics.h(name) and then throws null. I can't tell what b and h do from their names. The other classes being touched at the same time, such as PreferenceLanguageSource, CrashLogger and RealmChatStore, swap the same kind of calls for checkExpressionValueIsNotNull and checkNotNullParameter, so this adapter should match them.

The conversion is mechanical, but the two helpers have different signatures. The old h took only the parameter name, while checkNotNullParameter takes the value and the name. In the else branches I pass parent, language or holder2, which are null at that point, so the call throws at the same spot, and the trailing throw null stays as an unreachable guard. The b calls map one-to-one onto checkExpressionValueIsNotNull with the same labels ("view", "tick", "languageText"). I am deliberately not restructuring the checks into idiomatic early returns. Keeping the shape identical makes each line easy to compare with its neighbours and leaves the visibility and listener logic untouched.

The import moves from app.keyboard.Language to app.keyboard.LocaleManager.Language. Probably every other user of Language, including LanguageItemClickListener and whatever owns selectedLanguage, needs the same update, and I still need to check that nameRes remains accessible on the nested type. A test should pin down three things. Binding the selected language shows the tick and binding any other language hides it, including on a recycled row. The text comes from nameRes. A null parent, holder or language still fails fast instead of continuing silently.